The job description used by the file loader has a flag that turns off hash verification, but it is spelled "isCheckHasDisabled", which reads as a typo and hides what it does. It appears on the job's field, its constructor parameter, and the parameters of the existence check and download routines. Anyone reading or calling this code has to guess that "Has" means "Hash". The flag should get a correctly spelled, self-explanatory name everywhere it appears. Loading behaviour must not change: same skip-check semantics, same order, same results.

Today the Job class stores link, data, hash and a final boolean isCheckHasDisabled. The three-argument constructor sets it to false, and the four-argument one takes it as a parameter. The loop over _data passes it to exists and, when exists does not return OK, to downloadFile. In exists, a missing file returns BROKEN_FILE first. After that, a true flag returns OK without any network check. In downloadFile the flag stops extractHash from being called, so serverHash stays null, and after extractFile it short-circuits checkFileHash so a fresh download counts as OK. The Javadoc on the field already describes it as disabling hashing. Only the name is wrong: "CheckHas" is a garbled "HashCheck".

The fix is a pure rename to isHashCheckDisabled, applied to the field, the four-argument constructor's parameter, both constructors' assignments, the parameters of exists and downloadFile, and every read of it: the two call sites in the loop, the early return in exists, the guard around extractHash, and the condition before checkFileHash. I am keeping the "is...Disabled" polarity rather than flipping it to a positive name such as a "check enabled" flag. Flipping would mean inverting every condition and the constructor defaults, which risks changing behaviour in a change that should only improve readability. Keeping the polarity makes the edit mechanical and easy to verify.

The constructor signatures keep the same types and arity, so callers that pass a boolean positionally are unaffected by the parameter rename. The field itself has default (package) access, though. Any other class in the same package that reads job.isCheckHasDisabled directly would stop compiling. I still need to search the project for the old identifier to confirm that nothing outside this class touches it. downloadFile is protected, so a subclass overriding it would keep working, because parameter names are not part of the override contract. Its body might still refer to the old name only if it was copied, which is worth a quick look too. Log messages and the Javadoc already use the word "hashes" and need no change.

I also want to be sure I touch every occurrence and invent no new one. In particular, the call in the loop and the short-circuit `isHashCheckDisabled || checkFileHash(...)` must keep the same operand order, so checkFileHash is still skipped when the flag is set. The comment noting that serverHash stays null when hashing is disabled remains accurate.

Since behaviour does not change, existing tests should pass untouched once they compile. A useful pin is a pair of tests on the four-argument Job constructed with true. One uses an existing file and expects OK from the run with no HEAD request made. The other covers the download path and expects OK without a hash comparison. A default-constructed Job should still go through verification.